The null-parameter checks across the code go through an unclear helper, `n.u.c.j.e`, so it is hard to tell what they do. They should call the standard Kotlin runtime check by its real name. Behaviour must stay exactly the same, and the purpose of each guard should be readable at a glance.

Today `BlockedBrandFilter.a` casts its two arguments to `Contact.Business` and `HashSet`. It guards both with `j.e(..., "brand")` and `j.e(..., "blockedUsers")` from the `n.u.c.j` import, then returns whether the set contains `brand.matrixId`. The name `j.e` says nothing about its job. From the call pattern (value plus parameter name) it is the non-null parameter check. I want to switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j`. I don't wrap it in a local helper, because the goal is to name the standard call directly.

The same swap has to happen everywhere `n.u.c.j.e` appears. That includes files that call it fully qualified and have no import, so those need the new import added. Other `n.u.*` imports such as `n.u.b.l` or `n.u.c.k` stay as they are. A test should pin down that passing null still throws before the cast result is used, and that the blocked-set membership result for non-null inputs is unchanged.